In PayApiService, the observer field named mNimCustomNotification reads like a notification rather than the observer that receives them. The name should say what the field is, so readers of init and onExit can see at once that one observer instance is registered and later removed.

PayApiService keeps a single CustomNotificationObserver in a final field. init registers it with CustomNotificationManager under key 2, and onExit removes it under the same key before clearing mPayModel. The field is called mNimCustomNotification, which sounds like the notification payload, not the listener. The comments already explain that the same instance and key must be used in both places. I want the name to say the same thing. This goes along with other naming cleanups in the payment code, such as replacing paramParcel with out and parcel, and replacing a misleading adapter parameter with activity.

I'm renaming the field to mNimNotificationObserver and updating both references in init and onExit. Nothing about behaviour changes. It is the same instance, the same key 2, and the same order: remove the observer, then clear the model. The field is private, so no other file should refer to it. A search for the old name is still worth running. A test could check that after init and then onExit, a coin notification leaves the cleared model empty.